The flow-rate screen no longer builds against the current shared code. It still imports the old `chart.IChartEntry` chart type. It declares its bar-list rows as a plain `DataItemViewModel`, although that type now takes a type argument. It also reads the presenter's cached data through `getFlowTotalData()`-style getter calls. The sibling investment screens (business data, after-sale, deal, market) have the same problems. The screen needs to compile again and behave as before: bars scaled against the largest order amount, and tab switches redrawing from the cached data without a new request.

The activity draws two kinds of content. The first is a list of in-store order bars built in `bindInStoreOrders`, where each row's width is scaled against the largest order amount. The second is a set of tabbed panels. On the today panel, tapping `vg_item1`, `vg_item2` or `vg_item3` calls `choose(0..2)` and rebinds with `realTimeChartExposeUser`, `realTimeChartVisitNum` or `realTimeChartUserNum`. On the history panel, all three tabs rebind from the same `lineData`. Every rebind reads the presenter's cached data, so switching tabs makes no network call. None of that behaviour should change. The problem is only that three things this file depends on have moved under it.

First, `chart.IChartEntry` no longer resolves. The series type the panels work with is the chart library's `ILineDataSet`. I could rename every use of `IChartEntry` in this file to `ILineDataSet`. Instead I'll import `ILineDataSet` under the alias `IChartEntry`, which leaves the `bindTodayPanel` and `bindHistoryPanel` signatures and the other uses untouched and keeps the change small. The after-sale screen gets the same alias.

Second, `DataItemViewModel` now has a type parameter. The list in `bindInStoreOrders` probably holds row view models with differing bound types, so I'll use `DataItemViewModel<*>` rather than pick one concrete argument. The list is only built and handed on, so the star projection should be enough, but I still need to check that the proxy's `addData` accepts a list of that type.

Third, the presenter probably now exposes `flowTotalData` as a Kotlin property. From Kotlin such a property cannot be called as `getFlowTotalData()`, so all six tab-handler call sites switch to `presenter.flowTotalData`, and the nested `realTimePanel`, `historyPanel` and series values are read the same way. Business data and market need the same treatment (`totalData`, `marketTotalData`), along with the same `<*>` fix in deal, market, business data and after-sale. In after-sale, one list that mixes the trend view model with the progress-list view models looks like it belongs under `BaseViewModel` instead; that also needs checking.

A test should confirm that the module compiles. It should then pin down that each today tab binds its own series (expose-user, visit count, user count), that all history tabs bind `lineData`, and that no tab tap issues a new request. For the bars, it should check that amounts 50, 200 and 100 still produce widths 25, 100 and 50 after the list type changes, and that an empty list still produces no bars.